Reprinting a receipt from the electronic scale records goes wrong for some weighings. A weighing under one kilo crashes the app when its record is tapped. A weighing of part kilos, such as 2.75 kg, reprints with a unit price that differs from the receipt printed right after weighing. A reprint should show the same whole unit price as the first receipt, whatever the weight. The tests should also confirm that tapping confirm before anything is weighed is refused with the message "请称重后再确认", on both scale screens.

In AdapterElectronicRecovery, tapping a record computes the unit price for the reprint. It casts the record's point and its first detail's weight to int separately, then divides. A weight below 1 truncates to 0, so the division throws ArithmeticException. Part kilos are also wrong: point 25 and weight 2.9 give 25 / 2 = 12. The receipt printed after weighing shows a whole unit price, so the reprint disagrees with it. The cause is truncating before dividing, not the division itself.

The existing code hints at two fixes. One is to keep it integer-only and guard against a zero divisor. That would still give wrong prices for part kilos. The other is to print a fractional price. That would differ from the first receipt. Instead I divide the values as they are and pass the result through Math.round, so point 16.5 and weight 2.75 give 6, the whole price the post-weighing receipt shows. A zero weight would still be a problem, but a record should not exist without one. That depends on confirm refusing an empty weight, so the tests should pin that down too. The types of getPoint and getWeight are probably floating-point; I should check that, because the division relies on it.

I add a test to ScaleTest. It weighs 废纸箱 at 0.80 and then 2.75, printing after each. It then opens the records, expects two rows with the newest first, and taps each one. Each reprint must show its weight (the 0.80 weighing appears as "重量：0.8kg") and "单价：10环保币/kg". In the existing BLE scale test and the score scale test, I tap ok before weighing and assert the toast "请称重后再确认".